Dragging a selection handle sometimes resizes the wrong shape. If I tap one shape and then tap another, the first shape's handle stays on screen, but dragging it resizes the most recently selected shape rather than the one it outlines. Each handle should only ever resize the shape it was drawn around, so edits land where the user expects.

Right now showHandle builds an overlay from the element's left, top and rotation, but the drag code resizes currentView. It builds the new elementParams, applies them to the handle and then to currentView. currentView is the activity-wide selection, so it changes whenever another shape is tapped. An older handle that is still in root then drives whichever shape was selected last. The handle never records which element it belongs to, and that is the cause.

The smallest fix is to tie each handle to its own element when it is created. I'll set the element as the ui view's tag in showHandle and read it back from handle.getTag() in the drag branch, using it instead of currentView. That is better than resetting currentView when a handle is touched, which would change selection state as a side effect. The comment on showHandle should stop talking about currentView, and the one in the drag code should stop talking about the selection. A test should tap the circle, keep its handle, tap the rectangle, drag the first handle, and check that the circle's width changes while the rectangle keeps its original width.